Several account screens misbehave. Changing the password sends only the new password, so the server never confirms the old one. Both that request and the gender change run on the UI thread. Logging out leaves the personal screen open, still showing the logged-out user. The favourites list can keep showing a node that was unmarked elsewhere. The wanted behaviour is as follows. A wrong old password is rejected with the server's message, and the screen stays open. Edits run in the background. Logout closes the screen. A fresh favourites load reflects the server. The account tests should cover all of this.

Today `UpdPwdActivity` builds a `USER_EDIT` URL carrying the token and the new password, calls `DataUtil.JSON2Obj` synchronously, and finishes if `data` is present. The old password is never sent, so a wrong one cannot be rejected. The gender edit in `PersonalActivity` also calls `JSON2Obj` inline. The logout branch only calls `DataUtil.loginOut` and `setResult(RESULT_OK)` and leaves the activity alive. I am moving the password change to an `HttpPostTask`. The token, old password and new password go in the POST body so the server can check the old one. When `data` is missing, the screen shows the response's `message` as a toast and stays open. A null result means a network failure and returns silently. The gender request moves to a background thread, with the toast posted through `runOnUiThread`. Logout now also calls `finish()`.

Because both edits are now asynchronous, the account test can no longer read the toast or `isFinishing()` right after `performClick`. I am switching those checks to `waitUntil`, since the result lands only after the request comes back. The logout step gains an `assertTrue(personal.isFinishing())`. That pins the new closing behaviour next to the existing check that the user is logged out.

For the mismatch test, the local check of the two new-password fields still runs before any request, so the "新密码输入不一致" toast stays synchronous. I am extending that test with a real wrong-old-password attempt. It waits for "原密码错误" and then asserts the activity is still open. That text is probably the server's `message` for this case, and I should confirm the test server returns exactly it. The existing login check with old123 afterwards then shows nothing changed.

The favourites part depends on a change in the favourites loading that I still need to look at. The test marks node 1 through the API, opens a fresh `FavorateActivity`, and waits for one row. It then unmarks through the API and opens another. For that last list I cannot simply wait for a count of zero, because it is zero before the load finishes and the wait would pass at once. So I drain requests with `waitForRequests` first and assert zero afterwards. That proves the stale entry really leaves the list. Separately, the frame test adds a rotation case. After `recreate`, switching tabs must refresh the account page's user name. That needs its own fix in the frame activity.